Response handlers across the borrowing and investing record fragments each declare a throwaway local Gson before parsing a single reply. That adds noise to otherwise short callbacks. The parsing should read as one direct expression, with no change in how responses are handled or what users see.

Right now each callback in Fragment_Fp_Discharge builds a local `Gson gson = new Gson()` and uses it exactly once. The list handler uses it to fill mEntity as an Entity_SearchTrusteePayList, and the protocol handler uses it to fill protocolDialog as an Entity_Protocol_Dialog. The local is never reused, so I can call `new Gson().fromJson(...)` inline and drop the variable. I considered a shared Gson field instead. That would touch more than these few lines and would pull in lifetime questions across fragments, so the smallest change is to inline it, the same way as the sibling fragments.

Nothing else should move. The fromJson calls stay inside the same try blocks, dismissLoading and onRefreshComplete keep their order, and the status checks that follow are untouched. The same edit goes to the other record fragments so they stay consistent. Behaviour is unchanged, so a test should only confirm that a status-0 reply still fills the list and that a protocol reply still opens the confirm dialog.